The search results collector does not build against the types the rest of the module uses now. It still refers to an older cached-store state hierarchy and a refresh call on the store. It writes to the saved state through a save-style method. It reads results and position fields off the search event that no longer carry those names. Search-state collection, store reloads and the saved query and position should all work again against the current store state classes, the PDF search result model and the key-value state handle. The persisted keys and the emitted search and highlight states must stay the same.

This collector handles three unrelated jobs, chosen by `kind`. Kind 0 unwraps store states and forwards only data values downstream. Kind 1 reloads a store unless it has reached its terminal state. Kind 2 turns search events into search and highlight state. It also records the query and the selected result position. Each branch names APIs that no longer line up with the surrounding code. Kind 0 casts to `CacheState` and matches `ErrorState`, `DataState`, `TerminalState`, `UnsetState` and `PendingState`. Kind 1 calls `stateHolder.currentState()` and `refreshData(true)`. Kind 2 calls `savedState.save(value, key)` and reads `event.results`, `event.position`, `position.page` and `position.index`.

The cause is plain drift: the collector was written against names the project no longer uses. I am pointing each branch at the real types rather than adding adapters. For kind 0, I drop the cast and match on the value directly. `ReadFailureState` rethrows its stored error and `DataState` emits its value. `FinalState`, `UninitializedState` and `UnexpectedState` fall through to the same DataStore bug message. For kind 1, the store becomes `StoreImpl` and the guard uses `current()`. The reload goes through `StoreImpl.readAndInit(store, continuation)` wrapped in `suspendCoroutineUninterceptedOrReturn`. That call is a static-style helper that takes a continuation explicitly, so wrapping it lets a suspended result propagate instead of being lost. The alternative of keeping a `refreshData`-style method on the store would mean inventing API just for this caller.

For kind 2, the view model exposes `stateHandle`, and I write through indexed assignment. The keys stay "searchQuery", "queryResultPageNum" and "queryResultIndex", and they are written in the same order as before. The event types come from the PDF search model: `NoQuery`, `QueryResults.Matched` and `QueryResults.NoMatch`, with `SearchResultState` as the sealed parent. I import them under the local names the `when` already uses, so the branch bodies barely move. Results come from `resultBounds`, and the position from `queryResultsIndex` with `pageNum` and `resultBoundsIndex`. The view model is aliased from `PasswordVerifier`. That name is unclear for a search view model, so I should confirm it really exposes `highlightState`, `searchState`, `stateHandle` and `EMPTY_HIGHLIGHTS` before relying on it.

Edge cases: the `when` in kind 0 is now over an untyped value. That is fine only if every state class shares a sealed parent; otherwise an unknown value silently does nothing, so I should check the hierarchy. In kind 1, a store already in `FinalState` must not reload. The "matches before" count still filters keys strictly below the selected page, and it has to keep reading the same `SparseArray` that `resultBounds` provides. The `keyIterator` import suggests that is what it is, but I should confirm.

Other code has to follow. `SearchResultCycler` should build this collector with kind 2 instead of `FlowCollectorAdapter`, and read `resultBounds` and `pageRange` off the matched state. Any remaining users of the old adapter probably need the same look. Tests should pin three things. Kind 0 must emit the data value, rethrow the stored error unchanged, and fail on the other three states. Kind 1 must skip the reload for a final store. Kind 2 must store the three keys with the right values and publish `SearchActive(query, 0, 0)` plus empty highlights when the query changes.